The retrofit services check optional string parameters for emptiness through the old general-purpose UtilFunctions helper. That check should move to a dedicated string utility in the support package, so string validation lives in one clear place and the grab-bag util dependency shrinks. Request behavior stays the same.

Right now GetEventExhibitorsService imports com.brilatec.moneytalks.util.UtilFunctions only for stringIsNotEmpty(keyword). The result picks between the getExhibitors overload that sends the keyword and the one that doesn't. The five-argument constructor leaves keyword null, so the check has to treat null as empty. The same pattern shows up across the services: image paths in SignupService, CheckinService and PostToEventService, recipientId, timestamp, oldOptionId, sessionId, and the profile fields. I'm routing all of them through StringUtil.isValidText in com.brilatec.moneytalks.support. Making each call site use TextUtils instead would spread the logic around again.

The one real risk is semantics. isValidText has to accept and reject exactly what stringIsNotEmpty did, including null. It still needs a look to see whether either method trims whitespace. A small test on isValidText should cover null, "", whitespace-only and normal text. The keyword branch should keep calling the keyword-less overload when keyword is null.